The app's own helper routines (lifetime logging, dp-to-pixel conversion, MD5 hashing, epoch time, UUIDs, parsing a user from message fields) live in a class called `r` inside the `android.support.v4.app` package, with one-letter method names. They look like support-library code and are unreadable at call sites. The helpers should live in the app's own package under descriptive names, with unchanged behavior.

In InviteManager the invite flow calls `android.support.v4.app.r.a(String[])` in two places. One is when accepting an invite, and the other is when handling `cMessageCodes_accepted`. Both build a RichItem from message fields and then save it through DataManager. The trouble is the helper's home. It is an app class whose own comment says it is not support-library code, yet it sits in a support package. It also overloads `a` across five signatures and `b` across two, so the call site gives no hint which one runs. Renaming each overload to what it does (`parseUser`, `md5Hex`, `dpToPx`, `logCreated`, `logFinalized`, `epochSeconds`, `newUuid`) is clearer than adding wrappers that leave the old class in place.

Every caller has to move together. That includes InviteManager, BaseActivity, LocalEntry, ContactPhone, the password listeners, AlertListAdapter, MapViewerFragment, AlertSoundRunnable and the LoginTest URL. Bodies stay the same, including the "r" log tag, so hashes still match the stored `users_phone_hash` and passwords. A test should pin that parsing the accepted-user fields still produces the same RichItem.